Local variable names in the permission-granting screen are opaque: `edx`, `xxp`, `newjo` and `its` say nothing about what they hold. The same problem runs through nearby screens, with names like `jos`, `jorn`, `getintent`, `istoal`, `v1IntentViewer`, and bare `x`/`y` lambda parameters. Anyone reading or reviewing the code has to trace each variable to understand it. Wanted: descriptive names across these files, with behavior left exactly as it is. No user-visible change, no change to stored preferences, and no change to the result returned to calling apps.

In the grant screen, the password field is held in `edx`, and its key listener hashes the typed text into `xxp` before comparing it with the stored `ref_key`. The record saved for a calling app is built in `newjo`, with hash, permission, package and label. It is appended to the filtered `_allow_access_app` array, and the reply to the caller goes out through an Intent named `its` that carries `_hash`. None of these names tells a reader what the value is. I'll rename them to `passwordInput`, `passwordHash`, `grant` and `result`. `grant` matches the name I'm giving the same objects in the permission manager list.

This is a rename only, so every string key has to stay byte-for-byte the same. That covers the preference file name `hnote`, the keys `_allow_access_app` and `_hash`, and the JSON field names. The lambdas capture `passwordInput` and `callpkg`, which stay effectively final, so the renames don't affect capture. I'll also drop the explicit `(EditText)` cast and let the generic `findViewById` infer the type. That needs a compile SDK with the generic signature, which the project probably has, but I should confirm it builds.

The same cleanup applies elsewhere:
- In `PermissionManager`, `jos`, `jorn` and `x`/`y` become `grants`, `remaining`, `holder`/`grant`, and `d` becomes `icon`.
- In `ManageBackup`, the lambda parameters become `holder` and `path`.
- In `GetUpdate`, `getintent` becomes `extras` and `istoal` becomes `isTotal`.
- In both fingerprint sheets, `v1IntentViewer` becomes `intent`.

No new tests are needed. A compile plus a quick manual pass is enough: grant access from a calling app and check that the returned `_hash` and the stored entry look unchanged, then swipe-delete an entry in the permission list and check that it disappears from the preference.